In the car model price-reduction tab, items in the reduction list get reported as visible more than once when scrolling stops. This happens after the list has been set up again on the same view, for example when the fragment re-initializes. Each stop should report the visible items exactly once, however many times setup runs, so that exposure statistics are not inflated.

Right now setupRecyclerView makes a new LinearLayoutManager and a new SummarizeReduceAdapter. It then attaches a fresh anonymous RecyclerView.OnScrollListener to rlvReducePrice, and that listener calls reportVisibleItems when the scroll state settles. Nothing ever removes the old listener. If setupRecyclerView runs again on the same RecyclerView, every earlier listener is still attached, and each one reports the same items on every stop. Probably this comes from reloads or view reuse, but I still need to check who calls setupRecyclerView and how often.

I'll keep the listener in a field, reportScrollListener, and before building a new one I'll remove the previous one from rlvReducePrice if the field is non-null. Then I'll register the new one. Calling clearOnScrollListeners would also work, but it would remove any listeners other code has added to the view, so the targeted remove is the better choice. The first call, when the field is null, must still work. The adapter click listener stays as it is, since it is set on the new adapter each time.

A test should call setup twice, stop a scroll, and check that reportVisibleItems runs exactly once.